The playlist manager service is hard to read in several places. Local variables have meaningless names such as t0, t1 and flag, even though they hold the current time, the playlist's age and whether to save after expanding. The default maximum playlist age is a bare 86400000 that needs a comment to explain it. The SharedPreferences mode is a bare 0, also explained only in a comment. I want these values to say what they mean by their names, so nobody has to decode them, with no change in behaviour. A sibling playlist manager has the same default-age literal and should match.

The load path records the current time in t0 and calls loader.load. If the load was neither cancelled nor failed, it computes t1 as t0 minus the loader's timestamp. The playlist is accepted as FRESH when maxAgeMillisecs is not positive, or when t1 is at least zero and no more than maxAgeMillisecs. The comment above already calls that difference "the playlist's age" and its example reads 1000 at 5000 as an age of 4000. So the names and the comment disagree. I will rename t0 to now and t1 to age. The comparison stays exactly as it is, including the inclusive upper bound, the rejection of a negative age for a timestamp in the future, and the short-circuit when the maximum is zero or less. The comment can stay because it now matches the names.

In the expand path, flag holds the result of two checks: the filename is not the empty string, and the SAVE_AFTER_EXPANDING extra is true. It is used only to decide whether savePlaylist runs after broadcastPlaylistExpanded. I will call it saveAfterExpanding, after the extra it reflects. The existing comment notes that a null filename passes the empty-string test and is then rejected by savePlaylist with ERROR_SAVING. That behaviour does not change, and I am not changing the logic here.

The default for MAX_AGE_MILLISECS is 86400000L, with a comment working out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS for one day in milliseconds, so I will use that, add the import, and drop the arithmetic comment. I considered a private named constant in this class, but the framework constant already carries the meaning and can be shared. The sibling playlist manager class uses the same literal in its intent handler, so it gets the same import and substitution, and the two stay consistent. Both still pass a long to getLongExtra, so the type is unchanged.

readStatus and putStatusPref both open the same preferences file with a mode of 0. readStatus has a doc comment explaining that mode 0 is a private file. Context.MODE_PRIVATE is the named value for that mode, so using it in both places makes the comment sentence redundant, and I will trim it. The rest of that doc comment stays: a missing key gives UNKNOWN, and a stored string that is not a constant name makes valueOf throw. The preferences file name strings stay exactly as they are, so existing stored status values are still found. I should confirm that Context is imported in this file. The surrounding imports include android.content classes, so it probably is, but it needs a look before I rely on it.

Edge cases stay the same because every substitution is value-preserving. The default is still one day, the mode is still private, and the age test is unchanged. A maxAgeMillisecs of zero or below still skips the age check. A timestamp later than now still produces a negative age, which is rejected as stale. An age equal to the maximum is still accepted.

For tests, I would pin the age boundary: an age equal to maxAgeMillisecs gives FRESH, one millisecond more does not, a future timestamp is rejected, and a maximum of zero accepts anything. An intent without the max-age extra should behave as a one-day limit. An expand request with SAVE_AFTER_EXPANDING set should go through EXPANDED, SAVING, then SAVED or ERROR_SAVING. Without the extra, it should stop at the expanded state. A status written by putStatusPref should read back through readStatus.